The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the call already returns the declared type. Several also use generic local names like textView1 and button2. The casts should go and the locals should take their view IDs' names, keeping lookup order, error messages and behavior the same.

In DialogPuleJogoBinding, the bind method looks up TvwDir and then TvwEsq. Each lookup is nested inside the previous success, and missingId tracks the first ID not found. Each result is cast to TextView and stored in textView and textView1. The cast is probably redundant because findChildViewById infers its return type from the assignment target. The names hide which view is which, so passing them into the constructor is easy to mix up. I drop the casts and rename the locals tvwDir and tvwEsq. I keep the nesting and missingId handling unchanged, and the root cast to TableRow stays as it is. A type mismatch still fails with ClassCastException, now at the cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup applies to the other binding classes. DialogQrcodeBinding gets the same renaming. The labeled-block bindings already use ID-style names and only lose the casts. A test should check that bind returns both views in constructor order. It should also check that a missing TvwDir or TvwEsq still reports that ID in the error message.